The music list in MusicFragment scans the external-storage "lessons" folder instead of this app's own "yc_cet6" directory. Audio the app produces there, such as truncated, inserted, deleted or edited lesson files, therefore never shows up for playback. The list should read from the app's own folder.

In MusicFragment, the base scan path is built from Environment.getExternalStorageDirectory() plus "/lessons", and this happens in two branches. In the first, the "paths" preference is non-empty: the base path goes into setspath ahead of the comma-split saved paths. In the else branch, it is the only entry in setspa, which is passed to fileUtils.getMusicBeanFiles. The app keeps its working files under "/yc_cet6", so the fragment is looking in the wrong folder. I'll change the suffix in both branches to keep them consistent; fixing only one would make the list depend on whether "paths" happens to be set.

I'm keeping the inline string rather than pulling in the user-dir helper. The new loader gets its directory from MusicUtil.getUserDir(), and I still need to check that it resolves to the same "/yc_cet6" location. The loader also skips work folders such as lrc, down and Record. getMusicBeanFiles probably does not, so recordings or downloads may appear here; that needs a look. A test should check that both branches list files from yc_cet6 and none from lessons.